The cart calculation subitem layout now has a title view with the id subitem_title, but its binding class does not expose it. Screens that inflate this row cannot reach that view through the binding, so they have to fall back to a manual findViewById. The binding should offer the title view as a typed field, the same way it already offers the other children of the row. It should also report the view as missing if the layout ever lacks it.

Right now CartCalculationSubitemBinding keeps the root ConstraintLayout and four children: tvCartSubitemTitle, tvCartSubitemValue, tvStrikeThruAmount and viewDottedUnderline. The static bind looks up each one inside a labelled missingId block. When a lookup comes back null, it breaks out with id still set to the view it was looking for. The code after the block turns that id into a resource name and throws a NullPointerException. The root is cast to ConstraintLayout only at the point of construction, once every lookup has succeeded. I'll follow that same pattern rather than look the view up lazily or make the field nullable. That keeps this class consistent with the sibling bindings that are getting the same kind of addition, such as DeliveryStatus, HomeCategoryTitle and FilterUi. It also keeps the guarantee that a bound instance has every view.

The new view is a plain android.widget.TextView, not a CustomTextView, so I need that import. I'll add a public final field and a trailing constructor parameter, and assign the parameter in the constructor. In bind, I'll look it up last, just before the constructor call, and break out to missingId if it is null. It then gets passed as the final argument. The constructor is private and bind is its only caller, so no other code has to change, though the layout XML probably still needs the id. One edge case matters: if the view in the layout is not a TextView, the generic findChildViewById will fail at the assignment with a ClassCastException, not the missing-view error. A test should bind a layout that lacks subitem_title and check that the NullPointerException message names that id. A second test should check that a complete layout fills the field with the right view.